SizeChartViewModel now lives in its own sizechart package and is no longer under product_details. This file still imports it from the old location, so it no longer compiles. Update the reference so the build succeeds again. Behaviour should not change.

This file imports SizeChartViewModel from com.dranelix.android.base.ui.viewmodel.product_details, next to ProductDetailsViewModel. The class has been moved into its own com.dranelix.android.base.ui.viewmodel.sizechart package, so the old import no longer resolves and compilation fails. The fix is to point the import at the new package. The class name stays the same, so any code here that uses SizeChartViewModel should compile unchanged. I could use a fully qualified name where the class is used, but that would be noisier than a one-line import change.

The new import sorts a little out of place among its neighbours. That is only cosmetic, and I won't reorder the block. I still need to check the rest of the project for other references to the old package path. I also need to check that the class is still public, so it stays visible from this file across packages. A clean compile is the real test. Any existing tests that use the size chart view model through this wiring should pass as they are.